FileUtils.createFile and FileStorageUtils.writeFile each have their own copy of the "replace the file and create missing parent folders" logic. The copies can drift apart, so the two callers could end up behaving differently. Both should share one implementation with one set of rules.

Today createFile builds a File from the path and checks the parent. If the parent is not a directory and mkdirs fails, it returns false. Otherwise it writes the content as UTF-8 bytes with Files.write and maps an IOException to false. FileStorageUtils.writeFile does almost the same thing against its baseDir, but it calls parent.mkdirs() and ignores the result. I will move that body into a public static method on FileStorageUtils that takes a File. writeFile will resolve relPath against baseDir and delegate to it, and createFile will wrap its path in a File and call it. Both callers keep their signatures, and createFile still returns a boolean.

Choosing the FileStorageUtils copy means createFile no longer returns false early when mkdirs fails. The write will then probably throw and still return false, but I should confirm that. I also need to check that the shared method writes UTF-8, as createFile did. Tests should cover four cases: writing into a missing nested folder, replacing an existing file, non-ASCII content surviving a round trip, and false being returned when the parent cannot be created.